The picture backup screen keeps its scanned photos in a list typed with a model class whose name, ImageItem2, says nothing about its role and reads like a leftover duplicate. The backup feature should use a clearly named, backup-specific image model instead, so the code is easier to read and the model is not confused with other image types in the app.

PictureBackupActivity holds a static imageItems list of ImageItem2. The scan loop creates entries from each file's name, absolute path, length, last-modified time, a false selected flag, and the width and height from BitmapFactory's bounds decode. The progress handler copies the list into a snapshot under synchronization. The selection counter walks it under the same lock, calling isSelected(). The name ImageItem2 is the only problem. I am giving the backup feature its own type, BackupImageItem, rather than reusing some other image model, because the backup entry carries its own fields, dimensions and selection state among them.

In this activity the change is purely a type swap. The static field, the snapshot variable, the loop variable and the constructor call all change. The constructor arguments stay in the same order, the synchronized blocks stay, and isSelected() keeps its name. The new class needs the same constructor signature and accessors. Other code that probably still refers to ImageItem2, such as adapters or detail screens that receive the list, needs a look and must switch too, or it won't compile. A test should confirm that scanning still fills the list with correct dimensions and that the selected count is unchanged.